The null-parameter checks in ProtectionConfig.Builder go through the project's own Intrinsics helper and its cryptic method names, while nearby classes use other in-house helpers for the same job. I want these checks to use the standard Kotlin runtime null checks, so every class does this one thing the same readable way.

Today the setters setApiKey, setGuid and setProductBrand in ProtectionConfig.Builder each call Intrinsics.f(value, "name") from the partner's own package before they store the value and return the builder. The name f says nothing about what it does. Other classes do the same job through j13.f, NullChecks.checkNotNullParameter, or Intrinsics.e for expression values. Having several in-house helpers makes the code hard to read and keeps a dependency that is probably not needed.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same parameter name, in each of the three setters. I keep the import of DefaultConstructorMarker, since other code in this file probably still uses it. Assigning the field and returning this stay as they are. The other classes move to the same Kotlin calls at the same time.

After that, I need to check whether the in-house Intrinsics, j13 and NullChecks still have callers. A test should confirm that passing null to each setter still throws and names the right parameter, and that a non-null value is stored.